Finishing every open screen, via removeAllActivity, removeAllLocalActivity or goFileHome, can crash or leave some screens open. This happens when a screen takes itself out of the application's tracking list while finishing. Every tracked screen should close cleanly, so that log out and "go home" work.

Today removeAllActivity and removeAllLocalActivity walk activities and localFileActivities with a for-each loop and call finish() on each one. goFileHome reads localFileActivities.size() once and then indexes with get(i). If finish() leads, probably through the activity's own finish or destroy path, to that activity being removed from the same list during the loop, the for-each throws ConcurrentModificationException. The indexed loop in goFileHome shifts the later entries down, skips some of them and runs past the end once the list shrinks. This is more likely under a test runner that drives the lifecycle synchronously, as the new Robolectric tests do.

I will iterate over a snapshot made with toArray(new Activity[0]) and leave the lists for the activities to manage themselves. Removing entries by index while looping, or clearing the list afterwards, would depend on what each activity's teardown does, which still needs a look. The isEmpty guards stay as they are. An empty snapshot does nothing. A test should open several local-file screens, call goFileHome and removeAllActivity, and check that each one is finishing and that no exception is thrown.